Opening a channel detail tab can crash when the server returns a channel response without a mix list. Also, if the tab's broadcast receiver is set up more than once, the older one stays registered, so broadcasts get handled twice and a receiver leaks. Both should be fixed without changing normal behaviour.

In the fetch callback for DCDataChannelBModel, the code already treats a null mixList as empty when it sets channelData.isListEmpty. The very next step, though, calls sublist?.addAll(data.mixList!!), so a null list throws a NullPointerException. I'll add the list only when it is non-null, using let. The flow then goes on: dataList still gets sublist, onListFetched still fires, and the empty-list flag stays correct. I'm leaving the sublist!! in dataList?.addAll as it is. Whether sublist can be null there still needs a look.

initReceiver creates a new BroadcastReceiver and stores it in receiver. If an old one already exists, it is simply overwritten. I'll unregister any existing receiver from LocalBroadcastManager first. This handles the case where initReceiver runs twice and avoids double handling. On a first call receiver is null, so nothing happens. A test should feed a null mixList and confirm onListFetched is called, and should call initReceiver twice and confirm one broadcast reaches only one receiver.